In the TV series grid adapter, onBindViewHolder keeps the one-based episode label in a local variable called `string`. That name says nothing about what the value is, yet the same value is set on the label, parsed into a series id, and appended to the film id in the download lookup. Readers have to trace it back each time. Please rename it to something that says it is the episode number. Keep the behaviour exactly the same. The sibling SeriesGridAdapter has the same problem and should be handled the same way.

Today onBindViewHolder builds `"" + (position + 1)` into a local named `string`. It uses that value four ways. It sets it as the text of mNumber. In the type "1" branch it parses it with Integer.valueOf to compare against the activity's mSid. It appends it after an underscore to the trimmed mMid for the FilmDao count query. In the later branch it parses it again to check downloadedSids at sid - 1. The name `string` only repeats the type, so every use reads as a magic value. It also hides that this is the label number and not the zero-based position.

I'll rename the local to `number` in all four places. A bigger cleanup is possible, for example parsing once into an int, since both branches call Integer.valueOf on a value that was built from an int. That would touch behaviour-adjacent logic, and I want to keep this a pure rename. The label text, the id comparison, the query key and the zero-based downloadedSids check stay as they are. SeriesGridAdapter has the same `string` local, taken from mDataSet and used in three of the same ways, so I'll rename it there too to keep the two adapters consistent.

The only risk is missing a usage or shadowing another identifier. Inside these methods no other `number` appears in the code I'm touching, but I'll let the compiler confirm that. A rename gives no new behaviour for a test to pin. An existing or quick check that position 0 shows "1" and looks up `mMid + "_1"` would confirm nothing shifted.